The meeting list query in MeetingListDao carries redundant casts on the values read from the condition map, such as casting the agent list to List and the onlyCount flag to Boolean. That adds noise and compiler or IDE warnings. The casts should go, with query behaviour left exactly as it is.

Where the meeting list query reads its conditions, agentList is cast to (List) and onlyCount to (Boolean). The values come from MeetingUtil.getList and MeetingUtil.getBoolean. These casts are probably redundant, since those helpers likely already return a List and a Boolean. I need to check their declared return types before I drop them. If getBoolean returns a primitive boolean, the assignment still compiles through autoboxing. I am leaving the stateList and affairStateList casts alone, because they narrow a raw List to List<Integer> and are not redundant in the same way.

The same cleanup runs across the module in several other classes: casts on typed collection gets, a no-op long cast, a temporary string variable that adds nothing, and o1 renamed to fieldValue. Removing a cast does not change the value, so agent handling and the onlyCount path behave the same. No new test is needed. The existing meeting list query tests, with and without agents and with onlyCount true and false, should still pass unchanged.